The legacy screen tests only check that flows work: a list loads, a test can start, a summary shows calories, devices connect. None of them checks that what the user has to tap is something they can actually see and hit. A button with no label or icon, or one too small to tap, would pass every test today. I want each screen and dialog these tests already open to be checked at that point. Every visible tappable control should show a word or picture and be large enough to tap. That way a blank or tiny button fails the suite instead of shipping.

Right now the tests in LegacyScreensTest drive each screen through Robolectric. They build the activity, wait for a view to show, and perform a click. The assertions cover data only: the FTP text, the class name ending in "Short class", calories not starting with "0 ", and the next started activity. None of them looks at the controls themselves. A tap target could lose its text or drawable, or shrink, and nothing would notice. Whatever the behaviour tests go through does not need to be visible to a person.

The check itself belongs in LegacySupport. It already holds what the legacy tests share, and the Kotlin screen tests can call a static Java method there just as easily. The helper takes a root view, idles the main looper, and walks the tree. It skips anything not shown. It flags every view that has click listeners or is a CompoundButton when that view shows nothing: no trimmed text, no compound drawable, no button drawable, no ImageView drawable, and no shown child that does. It also flags any such view under 32 dp on either side. A view covering the whole root counts as a layer that takes taps everywhere rather than a button, so it is exempt. Otherwise every full-screen dismiss area would fail.

In this file I only add calls at points where each screen is already settled. That is after the waitFor or assertion that shows the screen has loaded, and before the next click where there is one. Placing the call there means the check sees a real layout instead of zero-sized views. For activities I pass the window's decor view. For the no-sensor dialog I pass ShadowDialog.getLatestDialog()'s decor view, taken before its botonEmpezarClase is clicked. The device detail case checks the search activity's decor view after the item click.

The go-premium case needs more care. Today it only asserts that "FragmentDialogGoPremiumWeb" exists. Its contents fill in once the user is read, so checking right away would catch a half-built dialog. I cast the fragment to DialogFragment, which needs the androidx import. I then wait until bGoPremiumWebComprar is shown and check the dialog window's decor view. The waitFor dereferences the fragment, so a missing fragment now fails there instead of at assertNotNull. I'll add a short comment saying the web purchase appears once the user is read.

There are edge cases to keep in mind. The helper skips views that aren't shown, so hidden buttons are ignored. A container with a listener passes if any shown child shows something, which suits row items like the tutorial list cell. CompoundButtons without text pass if they have a button drawable. The 32 dp minimum is a deliberately loose floor, chosen so existing icon buttons pass while real slivers still fail. If a screen does fail, the message lists each view by resource entry name, or by class name if it has no id, along with its pixel size when it is too small. That should make a failure easy to trace.

The same call goes into the sibling tests, so they check screens they open as well. That means the home grid and its filter dialog, the devices fragment, settings, the premium and promo fragments, and the in-game screen. The promo call site also asserts that none of its texts is blank. What the tests should pin down is simple: at each visited state, no shown tappable view is blank or smaller than 32 dp.